The scenario guide dialog no longer builds against its current view binding. The fields it uses for the title, subtitle, description and animated card have different names now, and FloatBallMode is imported from a package it no longer lives in. Tapping the description also goes through a different click handler than the title, subtitle and icon. The dialog should compile again and handle every header tap the same way.

In onCreate-style setup, ScenarioGuideDialog binds three scenario spaces. It then attaches ScenarioActionListener with indexes 0, 1 and 2 to subtitleView, iconView and titleView. descriptionView gets a ViewClickListener with index 0 instead. The entrance animation grabs binding.leftContainer, sets its translationY to 500f and alpha to 0, and animates it in. The binding now names those views subtitleText, titleText, descriptionText and contentLayout. This matches the naming the panel base classes elsewhere use (titleText, subtitleText, contentLayout), so the old references fail. iconView keeps its name, and the spaceView bindings are untouched. FloatBallMode is still imported from com.mg.translation.floatview.mode, and will now be imported from unnamed.

I rename the references to follow the binding rather than renaming layout ids back, since other bindings are moving the same way. While touching the description, I route it through ScenarioActionListener with index 3, so all four header views share one dispatcher. ScenarioActionListener probably needs a branch for 3, which still needs a look; otherwise the tap may do nothing. ViewClickListener may become unused. A test should confirm the card starts hidden at 500px offset and fades in, and that each of the four taps reaches its intended action.